The request parameter builder fills "uname" from stored preferences through a helper, b_2, whose purpose is unclear, and callers cannot get the collected parameters back as a map. Preference reads should go through the project's standard preferences utility, and callers need access to the built parameters.

Today the auth step in ParamsBuild picks the "uname" value by user type. For "visitor" it reads "tourists_uname", and for everyone else it reads "UserPhoneNum". Both reads go through b_2.l, which puts the default "" first and the key second. That order is easy to get backwards. I am moving both reads to SPUtils.get, which takes the key first and the default second. The empty-string default and the String? cast stay as they are, so a missing value should still come through as "". The same move is happening in the cache and Gson helper code, which now use SPUtils, Gson and TypeToken. It is probably worth checking for leftover b_2 imports elsewhere.

The builder also has no way to hand back mParams. I am adding an accessor that returns the map itself rather than a copy, and it does not add the auth fields. The doc comment says plainly that later addParams calls change what was returned. Tests should check three things: the visitor and non-visitor paths read the right keys, the accessor does not add "uname", and it reflects additions made after it is called.